The request classes build themselves through a companion `invoke` and a `copy` method. Each body spells out the same three steps: make a Builder, apply the block, build. That is noisy boilerplate repeated across every request. Make these entry points concise single expressions without changing their behaviour.

Right now `UntagResourceRequest.invoke` makes a fresh `Builder()`, applies the DSL block, and returns `build()`. `copy` does the same starting from `Builder(this)`. Each is a block body with a temporary local, and the same shape repeats in sibling requests such as `UpdatePhoneNumberRequest` and `UpdateGlobalSettingsRequest`. Nothing is broken; the bodies are just longer than they need to be. Because `apply` returns its receiver, the chain `Builder().apply(block).build()` does the same work in the same order, so an expression body fits. I keep the explicit return types so the public signatures stay the same. `copy` stays `inline` with its default empty block. Its KDoc promise holds: the instance itself is untouched and only the block's settings override the seeded values.

Semantics must not move at all. `build()` runs after the block, and `Builder(this)` still seeds from the current instance. I apply the same edit to the sibling request classes so they stay consistent. A test should check two things. First, `copy {}` returns a request equal to the original but a separate object. Second, a partial `copy` overrides only the fields it sets, which for `UntagResourceRequest` includes `tagKeys`.